The tablet check in SystemInfo compares the screen size against a bare literal 4 for xlarge, with a comment explaining the magic number. It should use the platform's named xlarge size constant, so the check reads clearly and matches how the large case is written.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 to decide xlarge. The large case right below it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The literal probably exists because the constant was not available when this was written, and the doc comment has to explain what 4 means. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes both comparisons the same shape and lets me drop the explanation of the number from the comment. I'll still check that the project's compile SDK exposes that constant.

Behaviour should not change. The method still returns true for large or xlarge and false for everything else, assuming the constant's value is 4, which is worth confirming. I'm not changing anything else. A test should pin down that large and xlarge layouts return true and small, normal and undefined layouts return false.